The intent domain entities, including MultipleUser, are built against reader, writer, default-value and parse-exception types that are imported from small, inconsistent packages. Those packages differ from file to file (for example `error` versus `parse` for the exception, `io` versus `app.output` for the writer), so these classes do not line up with the Jackson-based `IntentUtils.objectMapper` they already call into. Each entity's `read` and `write` should work directly on Jackson JSON trees and use Jackson's own enum-default annotation and checked exception. Callers can then hand in and get back ordinary Jackson nodes, and the package builds against a single JSON library.

Today `MultipleUser.read` takes an `IntentReader` and throws `IntentParseException`. It checks `reader.has("opt")` and passes `reader.get("opt")` to `IntentUtils.readSlot` with `SettingOpt.class`. `write` gets a writer from `IntentUtils.objectMapper.createWriter()` and sets "opt" only when the slot is present. `SettingOpt.Setting` carries a `@DefaultValue` marker. The has/get/set calls and the shared `objectMapper` already match Jackson's tree API. The odd part is the wrapper types, whose packages disagree across the sibling entities. I would rather use Jackson directly than settle on one wrapper package: reading becomes `JsonNode`, writing becomes `createObjectNode()` on an `ObjectNode`, the marker becomes `@JsonEnumDefaultValue`, and the checked exception becomes `JsonProcessingException`.

The method bodies stay as they are apart from how `write` creates its writer. For `MultipleUser.write` I declare the return type as `JsonNode` while building an `ObjectNode` internally. The sibling entities return `ObjectNode`, so I have to check whatever dispatches to these static methods, probably by reflection given the `InvocationTargetException` and `NoSuchMethodException` in the throws clauses, to be sure it accepts both. `IntentUtils.readSlot` and `writeSlot` still need a look to confirm they take and return Jackson nodes and throw `JsonProcessingException`. I also need to check that `objectMapper` exposes `createObjectNode`. `@JsonEnumDefaultValue` only takes effect if the mapper enables `READ_UNKNOWN_ENUM_VALUES_USING_DEFAULT_VALUE`, and I should confirm that it does.

Tests should cover a round trip of `MultipleUser` with each `SettingOpt` value. They should check that an absent opt slot produces output with no "opt" key and that input without "opt" yields an empty slot. They should also check that an unrecognised opt value falls back to `Setting`, if the mapper is configured for enum defaults.